The login view model is still wired to the old IntegratedRepo type. The integrated API is now the ApiService type. The view model also now gets it from the shared base view model's integratedApi property, which is a Kotlin var, not a package-visible field. Injection for LoginViewModel needs to supply an ApiService and set it through the property. Otherwise the generated wiring no longer matches the view model and the build breaks.

Right now LoginViewModel_MembersInjector holds a Provider<IntegratedRepo>. Its static injectIntegratedApi writes instance.integratedApi directly, and its doc says that only works because the field is not private. That assumption no longer holds. The integrated API is now typed as ApiService and lives on BaseApiViewModel as a var integratedApi, so from this Java code the only way to write it is setIntegratedApi. I'm switching the provider, the constructor, create, and injectIntegratedApi to ApiService, and making the static method call the setter. I'm also updating the comment so it no longer talks about writing the field directly.

The login factory now builds the view model through a constructor that takes the ApiService, and it no longer calls this injector. I'm keeping the MembersInjector anyway and pointing it at the setter. The sign-up injector follows the same pattern for its integratedApi. That way any remaining member-injection path still compiles and writes the same property.

For tests, I want to pin that injectIntegratedApi, given a LoginViewModel and an ApiService, leaves getIntegratedApi returning that same instance. I also want to check that a factory-built view model already holds the provided ApiService after construction.